The study-plan and word-book repositories have method names that no longer say what they do. "removeLocalPlan", "updatePlanLocalState", the overloaded "findPlan", "computeEffectStatus", "saveAll" and "getById" are vague or inconsistent with one another. Other helpers have the same problem, such as the loading-dialog calls in fragments, the master-word dialogs and the plan-id loader. Anyone reading the plan-switching code in PlanManager has to open each repository to learn what a call does. The API should read plainly and consistently, and every caller should keep behaving exactly as it does today.

PlanManager calls into StudyPlanRepository and WordBookRepository2 throughout the plan flow. When a switch response comes back non-null, it removes the local plan before the response code is checked, and it does the same in clearLocalPlanRecords. After a successful plan result it reloads review plans and updates the stored plan. prepareBookPlan and prepareWordListPlan look a plan up by belong id and emit RxSchedulers.EMPTY when none exists, so onBookPlanReady falls through to the book download. The book-list path saves every book and sets the dict version to 1 before it searches for the target. The names behind these calls no longer say what they do. findPlan hides the fact that the lookup key is the belong id, and computeEffectStatus returns an int that works as a set of plan flags, not a single status.

The repositories are getting clearer names. removeLocalPlan becomes deletePlan, updatePlanLocalState becomes updatePlan, findPlan becomes findPlanByBelongId, and computeEffectStatus becomes computePlanFlags. WordBookRepository2 gets saveWordBooks and getWordBookById, and WordBookOverview.toDetailBean becomes toBookInfo. I prefer renaming outright to adding new names beside the old ones as deprecated aliases. Two names for the same operation is exactly the confusion I'm trying to remove, and the compiler will find every caller for me.

One thing is not a rename. The doOnSubscribe(new LoadingConsumer(am)) call in the book-list flow needs an explicit cast to Consumer<Object>. My guess is that LoadingConsumer's declared type changes along with the other edits, so the compiler can no longer infer the right Consumer type on its own in that chain. I'll check LoadingConsumer's signature to confirm the cast fits and doesn't just hide a mismatch. doFinally(am::hiddenLoadingDialog) and the AutoDispose binding stay as they are.

The edge cases all come down to keeping behavior identical. The non-null check that guards deletePlan must stay where it is, ahead of the code check, so that a 210 response or an error response still clears the local plan. Both findPlanByBelongId overloads are used, one with book id, 1 and 4, and one with the word-list book id and 3. Each must keep its meaning. Since the old name was overloaded, I need to make sure each call still resolves to the same underlying overload. computePlanFlags has two callers, switchPlan's effect status and the Triple emitted for the selected plan. Both must get the same value as before.

Other files need the same treatment. Fragments move from showLoading/hideLoading to showLoadingDialog/hiddenLoadingDialog. MasterDialogs gains createAddToMasterDialog and createRemoveFromMasterDialog in place of the ambiguous createMasterDialog and createCancelMasterDialog. BannerApi.submitFamiliarWords becomes addMasterWords. LearnWordListFragment loads plan ids through StudyPlanRepository.observeCurrentPlanIds instead of PlanWelnoRexRepo.loadPlanIds, with an explicit String[] type argument on ioToMain. clearLocalPlanRecords still calls PlanWelnoRexRepo.setBelongType, so that repo stays. Other callers of the renamed methods probably exist outside these files, and a full build will list them.

A test should pin down the behavior the renames must not change. It should check that a non-null switch response deletes the local plan whatever its code. It should check that a missing belong-id plan produces the EMPTY marker and routes to the book download. It should check that the book list is saved and the dict version set even when the target book is absent. And it should check that computePlanFlags returns the same value for a given plan as computeEffectStatus did.